The checkbox binding helper in the core package duplicates view binding adapters that now live with the other view extensions. Review header filter bindings should set checked state through the shared view extensions so checkbox binding has one home and the old core adapter can be retired.

Right now ReviewHeaderFilterBinding imports CheckBoxBindingAdapter from app.core and calls its setChecked on sortCheckBox with isPhotoReview whenever flags intersect 0xd. Sibling bindings such as SearchReviewFilterBinding, NotificationSettingsBinding and AccountSettingsBinding are moving their setChecked calls to ViewExtensionsKt in app.binding.adapters. If this file keeps the old import, the core adapter can't be deleted without breaking it. So I swap the import and the call target and leave the arguments and flag check alone. The sortLabel.setText(sortValue) call stays as it is, still the int overload that reads sortValue as a string resource id. I'm not pulling its text handling into TextViewExtensionsKt here.

I should confirm that ViewExtensionsKt.setChecked takes a CheckBox (or a compatible type) and a boolean, and that it matches the old adapter, for example in skipping redundant updates. The other bindings that still use the old adapter need the same swap. A test should pin that sortCheckBox is checked only for PHOTO review type after the binding runs.